The pending-transactions fragment and its sibling screens have accumulated dead weight in their network calls: an unused list is built and never read, the Retrofit call object and the response status code are held in throwaway locals, and fully qualified names are used where short ones would do. Clean this up so the request code is shorter and easier to read, with no change in behaviour.

In MyTransacationPending the request builder creates listVal1, an ArrayList that nothing reads. It then stores the result of fixpocketAPI.GetMyAccount in a local call only to call enqueue on it once. Inside onResponse it copies response.code() into statusCode, which is used in a single comparison. None of these locals earns its place. The request is still built from listDomain, strings and the context, so removing listVal1 changes nothing. Chaining enqueue directly onto GetMyAccount is the same single call on the same object. Inlining response.code() keeps the condition exactly as it is: a code of 200 and a non-null getResult().

I only remove code that has no effect. I leave the rest of the body of onResponse, the reset of MyAccountList and the Callback generic types as they are, because changing them would go beyond cleanup. The same pattern is repeated in MyTransacation, MyProfile and BankDetails, so I apply the same edits there. That includes shortening fully qualified context and Params2 references where the short names probably already resolve through imports, which still needs a look. There is no new logic to test. A build plus a quick check that the pending list still loads and the progress dialog still dismisses is enough.